Some method names in the prayer code have odd casing. The fragment's private prayer-tutorial starter is spelled with a stray capital U, and the prayer model's getter for the praying-for count has a lowercase "for". The names should follow normal camelCase so the code reads consistently and is easier to search.

In the fragment, the private method that calls PrayerTutorial.start is named startPrayerTUtorial. Its only caller here is the check that reads the SHOW_PRAYER_TUTORIAL preference, sets it to false and then starts the tutorial. The method is private, so renaming it to startPrayerTutorial only touches this file. The declaration and that one call site have to change together. Behaviour stays the same: the preference check, the commit and the call to PrayerTutorial.start are untouched. I'm doing it as part of a small casing cleanup across the prayer code.

The other rename, getPrayingfor to getPrayingFor on Prayer, is public. Every caller has to move with it: both adapters' setPeopleCount calls, the two values.put calls in PrayerService, and the assertion in PrayerRulesTest. I should still search the project for any remaining use of the old name, since a missed one breaks the build. No new test is needed; a clean compile and the existing test passing are enough.